Scrolling the patch list sometimes shows the wrong patch name, submitted date, gram panchayat or village on a row. When a patch lacks one of these values, its row displays text left over from whatever patch previously used that recycled view. Rows with missing values should show those fields blank, never another patch's data.

In PatchListViewHolder, the bind logic sets textViewPatchName, textViewDate, textViewGP and textViewVillage only inside a non-null check on the corresponding patch field. When the field is null, nothing touches the view. Because RecyclerView reuses holders, the TextView keeps the text from the last patch bound to it, so a patch with no submitted date can show another patch's date. The fix is to give each of those four checks an else branch that clears the TextView to an empty string, so every bind fully determines what the four views show.

I could hide the views instead of blanking them. That would change the layout, though, and would need a matching reset to visible in the non-null path. Clearing the text keeps the layout as it is and is the smaller change. The area/size line below already handles its missing case with an "N/A" label, so I leave it alone. A test should bind a holder to a fully populated patch, rebind it to a patch with null name, date, GP and village, and assert that those four TextViews are empty.